In the delete-page sheet's "指定页码范围" (page range) mode, the end page can't be typed digit by digit when its first digit is below the start page. With a start of 5 and 20 pages, typing "1" then "2" for the end does not give 12, because the field jumps as soon as the first digit is entered. Users should be able to type any valid end page naturally, and confirming should delete exactly the range they typed.

Right now the end field's converted value is always clamped to maxOf(rangeStart, 1)..totalPages, even while the field is focused. So typing "1" after a start of 5 immediately becomes 5, and the next "2" produces 52, which clamps to totalPages. The clamp is correct once the value is committed. Applied on every keystroke, it makes multi-digit entry impossible.

I'll make the lower bound depend on isFocused. While typing, the end is clamped only to 1..totalPages. Once focus leaves, it uses maxOf(rangeStart, 1) as before. The empty case stays as it is: -1 while focused, totalPages otherwise. The catch is that a focused end can now sit below the start, for example "1" typed after a start of 5. So canConfirm in DeletePageActionSection has to require rangeEnd >= rangeStart instead of just rangeEnd >= 1. That keeps an inverted range from being confirmed mid-typing, and the empty (-1) and whole-document checks still hold. I'll update both comments to match.

The new Robolectric test should set 20 pages and start 5, clear the end field, type "1" then "2", press "确定", and assert that the callback receives 5 to 12.